Two order items whose service levels are both null are treated as equal even when their status code, status message or price differ, yet their hash codes can differ. This breaks the equals/hashCode contract and lets distinct items collapse in sets and list comparisons. Equality should compare those fields in every case.

Right now, equals in cyraZoOrderItem checks _quantity and then branches on _servicelevel. When it is non-null, it compares _servicelevel along with _statusCode, _statusMessage and _price. When both sides have a null _servicelevel, those three fields are never checked. A comment in the method admits that hashCode still includes them. So two items that differ only in price or status, with no service level, compare equal while their hash codes may differ. That is a contract violation and can give wrong results in hash-based collections.

The fix is to keep the null-aware _servicelevel check on its own and then compare status code, status message and price unconditionally, using the same null-safe pattern. I'll delete the misleading comment. I prefer this over dropping those fields from hashCode, because they really do distinguish items. Tests should cover both-null service levels with a different price, status code or status message, and check that equal items give equal hash codes.